When a text-to-image prompt finishes generating, the sent prompt and the returned images are written to the chat history with no user attached. The write also happens on the main thread. As a result the history cannot be loaded or cleared per user, and the database is used where it should not be. Each stored prompt and result should belong to the current user and be saved off the main thread. The screen should still show the result straight away.

Right now the send path builds an AIMessage with the prompt, style and time but no user id. onGenerated then calls historyRepository.insertMessage directly for the sent message, and again for the received one on success. Both calls run on the UI thread. The history tables are queried by user id, so these rows cannot be found by a per-user lookup. The history database is also not meant to be touched on the main thread, so the synchronous inserts are in the wrong place.

When the message is built, I'll stamp the sent message with the user id the view model provides. The accessor is viewModel.getHistoryText(), an unclear name, but it is the value the view model exposes here. The received message copies the id from the sent one, so the pair always matches. In onGenerated I'll collect the messages to persist into a local list: just the sent message on failure, sent then received on success. That list goes to Schedulers.io() as one task. Inserting inside one task keeps the send row written before the receive row. The UI side stays synchronous: viewModel.messages and showMessages() are updated at once and never wait on the insert. I'm using scheduleDirect rather than a full Rx chain because nothing needs the returned ids.

A test should exercise the DAO off the main thread. It should insert rows for two users out of time order and check that getByUserId returns only that user's rows, ordered by time. Image paths and style must come back intact, and deleteByUserId must clear one user without touching the other.